Three problems on the video detail screen. A page load whose request happens to use a tid of 0 wipes the list and jumps back to the first video, when only a reload after cancelling the pay dialog on the first item should do that. Deleting the last video in the list leaves the screen pointing past the end, so it does not land on a remaining video. Reporting a post sends the author of whichever video was showing when the menu was first opened, not the current one. Each of these should act on the video actually shown.

Right now the list response handler decides between replacing and appending by testing `curTid == 0`. The comment claims that value only occurs after the pay dialog is cancelled on the first item. But `curTid` is a piece of data, not a statement of intent. Any other path that calls `getVideoList` while `curTid` is still 0 probably gets its page treated as a reset: the list clears and `curVideoPosition` goes back to 0. I'd rather the reload path say explicitly what it wants. So I'm adding a boolean, `isReloadList`. The cancel branch sets it next to `curTid = 0`, and the handler consumes it and clears it the moment it acts on it. That way one reload request yields exactly one reset, and ordinary paging always appends.

The delete handler removes `videoList.get(curVideoPosition)` and scrolls to the same index. The comment relies on the next item sliding into that slot. That holds except when the removed video was the last one. Then `curVideoPosition` equals the new size and points past the end. Clamping it to `videoList.size() - 1` shows the previous video instead. One edge still needs a look: if the deletion empties the list, the clamp gives -1. I need to check what the adapter and `scrollToPosition` do with that, and whether the screen should close in that case.

`createPopupWindow` builds the popup once and captures `model = videoList.get(curVideoPosition)` at that moment. The report listener then sends `model.userId`, while it reads `curTid` at click time. Once the user swipes to another video, the report pairs the new tid with the old author. The fix is to drop the captured model and read `videoList.get(curVideoPosition).userId` inside the click handler, the same way `curTid` is already read. Rebuilding the popup on every show would also work, but it does more work and still relies on the build being kept in step with swipes. Reading at click time is simpler. This also means building the popup no longer touches the list at all. I'll update the comments in all three places so they describe the new behaviour.

Tests should pin down a few things. A page load with `curTid` 0 that is not a cancel-reload appends instead of clearing. A cancel-reload clears the list once, and the next page appends. Deleting the final item leaves `curVideoPosition` on the new last index. Deleting a middle item keeps the same index. Reporting after swiping sends the userId of the video now on screen.